The pay window code in the purchase module has picked up needless noise: an unchecked cast on the currency-list lookup, local variables that are created only to call one method, and a true/false flag that is set in both branches of an if just to be returned. The same kind of clutter shows up in the adapters and the UniPin window. This makes the payment flow harder to read and review. I want it tidied so it says what it means directly, with no change to how payments behave.

In the pay-method selection path, `VerticalPayWindow` looks up the currency list with `PurchaseConstant.currentGiftbag.getPayMethodList().get(paymentUniqueId)` and casts the result to `ArrayList<Currency>`. The null check and the `currIndex >= selectedCurrencyList.size()` bound that follow are what matter. Dropping the cast only compiles if the gift bag's pay-method map already has that value type. I still need to confirm that on the gift bag class and tidy it there if it doesn't. A missing key still gives null, and the early return stays as it is.

`useVirtualAmount` starts its flag as true and then overwrites it in both branches of an if/else. That is just the comparison `Double.parseDouble(payMethodVirAmount) >= Double.parseDouble(payAmount)`, so I return it directly. The edge cases stay the same. With no matching currency id the amount stays "0". Equal amounts still count as enough because of `>=`. A bad number still throws NumberFormatException, as the doc comment says. The `BankInfoWindow` and `BankPurchaseWindow` locals are never used after `showWindow(false)`, so I inline them.

The same pass covers other files. The `(int)` casts around `PurchaseUtils.getPXWidth` and `getPXHeight` in the adapters only make sense to drop if those helpers return int. I need to check that before the casts go. `UniPinWindow` should use an unboxed double and name `TYPE_APPLICATION_PANEL` instead of going through a local set to `FIRST_SUB_WINDOW`. I believe these are the same constant, but I'll check. Tests should pin `useVirtualAmount` for equal, smaller and larger amounts and for a missing currency. They should also check that an unknown payment id returns early.